The brand info screen has a method called initViewPage that builds the header view for the brand's item list. It does not create any view pager, so the name misleads anyone reading it. It should be renamed to describe what it really returns, with no change in behaviour. This fits a wider cleanup of confusing names across the app.

In BrandInfoActivity, initViewPage inflates R.layout.activity_brand_info into baseInfoView and wires the back button on abi_iv_back. The returned view is passed to mAdapterH.addHeader on the RecyclerAdapterWithHF wrapper. It is a header factory, not a pager setup, so I am renaming it initHeaderView. Other files are getting the same kind of cleanup, for example mHistoryLV in SearchFragment and bTj in FindOrderAdapter. I keep the method body as it is, so the header content, the back-button click wiring and the order of addHeader before setOnItemClickListener all stay the same.

The method is public, so I still need to search the project for any other callers of initViewPage, or overrides of it, and update them. Otherwise the build breaks.

Since nothing changes at runtime, a test only needs to check that the screen still shows the header above the items and that tapping back still works.